Logging only works on Windows. The log folder and file paths are built with hard-coded backslashes, so on Linux or macOS the log lands in a strangely named file instead of logs/vtl.log under the toolkit directory. Logging should work on every platform.

Both logging methods in Log take VoiceToolkit.getToolkitDir() and append "\\logs\\vtl.log" and "\\logs". On Windows that gives a proper folder and file. On other systems the backslash is an ordinary character, so the folder-creation step and the file write end up on names containing literal backslashes, not a logs subfolder. The fix is to build the file path with File.separator between the folder and the file name. I also drop the leading separator and append "logs" straight onto vtpath. That only works if getToolkitDir() returns a path that already ends in a separator, so it probably has to change to guarantee that, and any other callers of it still need a look.

I am keeping the plain string concatenation so the existing folder-creation code stays as it is. Both methods build the same two paths, so I have to change both the same way. A test should run logging on a non-Windows system and check that vtl.log appears inside a logs directory under the toolkit dir. It should also check that no file or folder with a backslash in its name is created there.